The tab list's view-holder type is split across several packages (dailylist, adapter, viewholder, app.ui.adapter), and each one is called DailyViewHolder. The scroll, attach and click listeners and the tabbed fragment base should all use one shared holder type. That keeps casts consistent, so one adapter's holders work everywhere the tab list is touched.

Right now ScrollOffsetListener imports DailyViewHolder from the dailylist package. For every child of the TabRecyclerView, it casts the result of findContainingViewHolder to that type and passes any non-null holder to DailyForecastPresenter.updateViewHolder. TabbedWeatherFragment's adapter creates holders from app.ui.adapter. The hourly listeners cast to adapter.DailyViewHolder, and TabClickListener implements viewholder.DailyViewHolder's click interface. So the same rows are described by types from different packages. Wherever the created type and the cast type don't match, the cast can fail at runtime.

I'll move everything to the single shared fenvaro.lib.weather.ui_helper.utils.ItemViewHolder rather than choose one of the existing copies. The tab view and its click listener live in that library, so a library-level type is what every caller can depend on. In this file the change is the import plus the cast and local type. The null check stays as it is. DailyForecastPresenter.updateViewHolder's parameter type probably has to change as well, and so do the bindItem and onHolderCreated overrides in subclasses. A test should scroll the app bar and check that every attached child is cast without error and gets updated.